On the "my shares" screen, tapping follow or like and then refreshing or paging before the server answers can update the wrong row. The follow or like state, and the like count, can land on whatever item now sits at the old index, and the row actually tapped stays stale. In the same way, a page answer that arrives after the user has refreshed can be bound as if it were the current page, which mixes up the list. Results should always land on the row they were requested for, and on the page they were requested for, however the list has changed in the meantime.

Today the adapter posts message 100 (follow) or 200 (like) to mHandler, with the RemmvateBean in msg.obj and its index in mList in msg.arg1. The handler reads the bean's id for the request, but on a success code it writes the new follow flag, like flag and like count through mList.get(position). The decision is based on the bean's own value, while the write goes through the index. If mList is cleared and refilled by a pull-to-refresh, or shifted by a load, between the tap and the answer, that index points at a different bean or past the end. That gives a wrong row, or an IndexOutOfBoundsException. The two also disagree: the flip is computed from mBean1 or mBean2, but the result lands on whatever row now holds that index.

The bean in msg.obj is probably the same object that sits in mList, since the adapter hands over the row it renders. Writing straight to that object removes the index from the flow entirely. If the row is still shown, notifyDataSetChanged shows the change. If the list was replaced, the update goes to a detached object and does nothing harmful, which is the right result for a row that is gone. I could re-find the bean in mList by id instead, but that means a linear search and a decision about duplicates or missing rows, and the bean reference already answers the question. I'll drop the arg1 reads and update the doc comment so it says obj is the row itself. The adapter probably still sets arg1. That is harmless, but it needs a look so nobody relies on it later.

httpList has the same kind of race. It sends the page field and, in the callback, bindChildData passes the current page to listBindUtil.bindList. If a refresh resets page while an older load-more is in flight, the late answer is bound under the new page number. Depending on how bindList treats the first page, that could wipe the fresh list or append stale rows. I'll capture the page into a final local when the request is made, send that value, and pass it on to bindChildData and then to bindList. That way each answer is bound as the page it was fetched for. bindChildData gets the extra parameter, and its only caller is the callback.

This does not stop a stale first-page answer from overwriting a newer one if two refreshes race. Discarding stale answers would need a request generation counter, which is a larger change. The behaviour I keep is that an empty or null page turns off load more, and a failed response does too.

On the like path, parseInt on likenum still throws for a non-integer, as the comment says. The toggle still reads the bean's pre-request value. Since the bean is now both the source and the target, two quick taps on the same row both read the old value until the first answer lands, and that behaviour is unchanged.

A test should post a 200 message with a bean, then replace mList with new beans before the fake response succeeds. It should assert that the original bean's likei and likenum changed, that no bean in the new list changed, and that nothing threw. The same test is needed for follow. For paging, start a request at page 2, reset page to 1, then deliver the answer, and assert that bindList got 2.